The abstract base activity that drives the mini player panel is named MainActivity2. The name says nothing about what it does and is easy to mix up with MainActivity, which extends it. It should get a name that describes its role, and every place that refers to it should follow.

Today MainActivity2 is an abstract BaseActivity subclass. It handles the mini player: it loads album art through GlideRequestBuilder, animates the small seek bar, opens MusicPlayerActivity and QueueActivity, and reads views from the activity_main synthetic shim. MainActivity extends it, and ArtistDetailAdapter takes one as its constructor activity. The "2" suffix hides all of this. I'm renaming the class to MiniPlayerActivity, which says what it does. Merging it into MainActivity would be the other option, but keeping it as a separate base is the smaller change and keeps the mini player logic apart.

The rename means moving the file and updating every this@MainActivity2 label inside the class. MainActivity's supertype changes too. The synthetic shim's comment and the adapter's import and parameter type need updating as well. I still need to search the whole project for other references, including other detail adapters or fragments that cast to it. No behaviour changes, so the build compiling is the main check. A test only needs to confirm the screens still open the player and queue.